Scanning a withdraw-at-agent QR code that carries a store number, with an amount within limits, never moves the flow forward. The step after the limit check should run its optional callback, then publish a WithdrawAtAgent transaction carrying the scanned agent number, amount, store number and QR version.

In EtOrgScanQrCodeViewModel, launchWithdrawAtAgent hands off to a separate callback class, EtOrgScanQrCodeViewModelLambda3, once the amount checks pass. That class has to write to _qrCodeType, which is private to the view model, so it cannot publish the result. I'll add an internal function in the view model's companion object. Because it sits inside the class, it can reach _qrCodeType on the model passed to it. The other option is to widen _qrCodeType itself to internal, but that would let any code in the module write the state, so I'd rather keep the field private. The lambda then passes in its captured callback, model and QrAction.WithdrawAtAgent.

The callback is nullable, so a null one is skipped and only the state is set. The callback runs before the new value is published. The QrCodeTransaction.WithdrawAtAgent is built field by field from the QrAction. setValue probably requires the main thread, so the caller's thread still needs a look. A test should cover three things: a null callback, that all four fields are copied exactly, and that the callback runs before the state is set.